The date helpers in TimeUtil have names like TimeConvert2, TimeConvert3 and CompareTwoDateG2. These say nothing about what the helpers do, so every caller has to open the helper to learn the behaviour. The helpers should get descriptive names that state their behaviour. Every caller and the unit tests should keep behaving exactly as they do now.

TimeConvert2(days) formats the current time plus days as "yyyy-MM-dd HH:mm". TimeConvert3(days, date) returns a timestamp string for date plus days, or "" if the date does not parse. CompareTwoDateG2 is true only when date1 is strictly later than date2, and false if either date fails to parse. The numbered names hide all of this. In this view model, the shelf-life block calls TimeConvert2 and the order filter calls CompareTwoDateG2. In the filter, an order is kept only when now is not later than its valid_date, appr_flag is "99" and ps_status is 0 or 1. I am renaming them to dateTimeAfterDays, dateStampPlusDays and isLaterThan. I am not changing signatures or bodies, so no behaviour changes, including the equal-time case and the unparseable-date case.

A pure rename touches every call site. That includes the other add view models, AddOrgOrderViewModel, IcPoMasterCreateActivity, the KDoc comments that name the old functions, and TimeUtilTest. Since the TimeUtil helpers are @JvmStatic, I still need to search for Java callers. The existing tests should stay the same apart from the names: dateStampPlusDays(3, "2024-03-05 08:30") gives 2024-03-08 08:30, isLaterThan is true one minute later and false at equal times.